The purchase use case depends on a separate billing interface that duplicates what the Play Billing manager already offers, so the DI factory has to pass that interface along. Purchases should go straight through the billing manager, with the factory handing over the same object the rest of the app uses, so there is a single billing abstraction to keep up.

Today the PurchaseUseCase constructor takes a PurchaseBilling, an interface carrying purchase events, product offers, the purchase flow and purchase queries. In ProviderFactory, case 15 casts the provider's value to PurchaseBilling. Since the use case is moving to BillingManager, reached through a PurchaseRepository alias with a PurchaseManager alias as the DI graph's name, that cast has to target PurchaseManager, and the billing import gets replaced by app.purchase.PurchaseManager. PurchaseUseCase now takes a PurchaseRepository, so leaving the cast as it is would pass a value that no longer fits the constructor. I'm also narrowing the provider field from Provider<*> to Provider<Any>. Every branch already casts what get() returns, so the branches behave the same either way.

Whoever builds ProviderFactory has to supply a Provider<Any> now. Those call sites, and the module that provides the billing object for case 15, still need checking so that they hand over a BillingManager. A test should build case 15 from a provider holding a BillingManager and confirm that the PurchaseUseCase it returns holds that very instance as its repository.